The media adapter's overridden callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This covers getItem, getItemId, and the image-loading listeners for the left and right thumbnails. Anyone reading the code has to look up the interface to know what each argument means. That slows down review and invites mistakes, especially in getItem, which returns a row index rather than a data object. The parameters should have names that say what they hold. Behaviour must stay exactly the same. The same cleanup is being done in the video sync screen.

Right now getItem and getItemId each take a parameter called arg0 and return it unchanged. getItem hands back a boxed row index, not a MediaData, and the existing comment warns callers about that. The name arg0 works against that comment, because nothing in the signature says the value is a position. The left and right thumbnail loads each pass two anonymous listeners to ImageLoader.displayImage. The first is a SimpleImageLoadingListener overriding onLoadingComplete, onLoadingFailed and onLoadingStarted. The second is an ImageLoadingProgressListener overriding onProgressUpdate. All of these bodies are empty, and all of their parameters are named arg0 through arg3.

I'll rename the parameters in place instead of restructuring anything. Renaming is purely local, so it can't change what the adapter returns or how images load. I'll use position for the adapter methods. For the listeners I'll use imageUri, view, loadedImage, failReason, current and total, which match what the library's interfaces pass. I could also merge the two identical listener pairs into shared fields, since the left and right bodies are the same and empty. That would change how often objects are allocated per getView call and widen the scope, though, so I'll leave the structure alone.

The only edge case is shadowing. A parameter named view inside the anonymous classes could hide an outer variable of the same name. The bodies are empty, so nothing inside them refers to any name, and nothing gets captured wrongly. I'll still check the surrounding getView code compiles cleanly. Other files need the same treatment, since the video sync activity has its own placeholder names. No new test is needed beyond confirming the build succeeds and that getItem still returns the position it is given.